The window listing received messages has no on-screen way back: the user can only leave it through the system back gesture, unlike what people expect from the other tablet screens. It needs a visible return control that closes the window, matching the one being rolled out across the gallery, favourites, agenda, albums and poker windows. The "Messages" title should stay centred and readable beside that control rather than running under it. Message listing, swipe-to-delete and title updates must keep working as before.

Today the window builds just two controls in creerChamps: LIB_TITRE, a label placed at (0, 20) spanning the full 960 width at 60 high, centred horizontally, and the ZR_MESSAGES repeating zone. Nothing on the page closes the window, so the fix is to add a return button, register it with the window and make room for it in the title strip.

Rather than writing yet another inner button class with its own click handler here, I'll use the shared GWDBTN_Hub, constructed with this window, as the other list windows in this batch do. That keeps the look and the close behaviour in one place; the detail window gets its own inner GWDBTN_RETOUR, probably because it has more around it, but this simple list doesn't need that. I still need to check that GWDBTN_Hub is available to this window and that its click really closes the window it was given. I'll declare mWD_BTN_RETOUR as a field, create it in creerChamps, and in the initialisation call initialiserObjet and ajouter it as "BTN_RETOUR" after ZR_MESSAGES and before terminerInitialisation, so it is registered like every other control.

The button sits in the top band, so the title can no longer take the full width. I'll move LIB_TITRE to x=170 and narrow it to 620; with the 960 width that leaves 170 on each side, so the centred text stays in the middle of the screen and doesn't overlap the button. The code that rewrites LIB_TITRE after a deletion is unaffected, though a long title may now get cut off sooner. A test should check that the button shows and closes the window, that the title doesn't overlap it, and that swiping and deleting a row still updates LIB_TITRE.